The detail loader asks the market about the wrong app and then mislabels what comes back. The request key takes its name from the app's file path and its certificate from the uid. When the answer arrives, the package name is overwritten with the short description, and the diff file size is filled from the package name instead of a size. So detail lookups can miss or match the wrong entry, and the download bean carries a bogus package and size. The key and the bean should be filled from the matching fields, and the loader should use the current string and util helpers.

Today the loader builds a SoftKey from model.appInfo. It sets softname from getAppId and appid from getHotLevel, and the comment only says that this is how it is written. But name comes from getPath and cert comes from getUid, so uid and cert are both the uid. When the detail comes back, setPackageName is fed softInfo.short_desc. diffFileSizeByte is first zeroed, then, since it is always zero at the check, set from getPackageName(). That is a package name going into a byte count. Every path past the app-id check produces a wrong key or a wrong bean.

The fix is to map each field to its real source. name comes from getAppName and cert from getCert, while uid stays getUid. After the response, the package name comes from model.softInfo.softkey.softname. SoftInfoConverter.fill and StreamSoftUtils already treat the key's softname as the package, so this matches them. diffFileSizeByte falls back to appInfo.getSize(). I keep appid on getHotLevel and softname on getAppId, since the package is the app id and the market soft id is stored as the hot level. I rewrite the comment to say that plainly instead of just noting the odd mapping. I could derive the package from the app title or description fields, but softkey.softname is the value the market actually keys on.

I also drop StringUtil.nullToEmpty from appstore.software.manage and use a static import of nullToEmpty from app.advertise.manage.CommonUtil2. The plain CommonUtil2 import moves to feeds.util, as sibling classes are doing. Having two CommonUtil2 classes in play is confusing, so I want to confirm that the static import resolves to the intended one. I also need to check that AppInfo has getAppName, getCert and getSize with types that fit the SoftKey fields and diffFileSizeByte.

There are two edge cases. The response branch now dereferences softInfo.softkey, so I need to check whether the market can return a SoftInfo without a key there; if it can, this path would throw. The int cast on filesize still narrows, as its comment says.

A test should build a model with distinct path, app name, uid and cert. It should assert that the outgoing key carries the app name and the cert, not the path and the uid. After a faked success it should assert that the package name equals the returned key's softname and that diffFileSizeByte equals the app's size.